The online-pay setting screen is out of step with the switch callback contract: it implements SwitchCallbacks.Result2 rather than the Result interface the presenter reports through. It also starts a refresh on open even though pull-to-refresh is disabled. It should build against the current contract and open without a running refresh indicator.

OnlinePaySettingActivity implements SwitchCallbacks.Result2 and hands itself to SwitchPresenter. The callback interfaces around the presenters are being regrouped, so the activity should implement SwitchCallbacks.Result. I still need to check that the method signatures in Result match the overrides the activity already has. In onCreate the activity builds the presenter, calls startRefresh(), and then setRefreshEnabled(false). That starts a refresh on a screen whose refresh is switched off. I will replace startRefresh() with setRefreshing(false) so the indicator is explicitly off.

The risk is the initial load. The checkbox listener stays inert until a presenter callback sets ready. If startRefresh() was what triggered the switch-state request, nothing may fetch the state now, and the checkbox could stay inert. I need to confirm whether SwitchPresenter or some other path starts that load. A test should pin down two things: the screen opens with no refresh indicator running, and the checkbox becomes usable once the presenter delivers its result.